In the Mintegral interstitial loader, the first parameter of `receiveBidResult` is called `winnerWin`. The name is confusing because it reads as "the winner won" rather than "did this ad source win the bid". Rename it so it plainly states whether this loader won. Behavior must not change.

`receiveBidResult` in `MtgInterstitialLoader` takes a boolean that says whether this loader's bid won, along with `winnerPrice`, `loseReason` and `adnNameAndPriceMap`. It waits for the bid result in a loop that sleeps 100 ms per pass, with the comment saying it waits at most 30 s. Then it branches on the flag. When the flag is true, it logs the win price and sends a win notice through `bidResp` if both `context` and `bidResp` are non-null. The flag is named `winnerWin`, which is redundant and unclear. Renaming it to `isWin` matches the usual Kotlin boolean style and says what the branch tests.

The rename only touches the parameter declaration and its one read in the `if`. Kotlin callers that pass this argument by name would break, so I still need to check the call sites and any sibling loaders that implement the same override. Callers that pass it by position are unaffected. There is no logic change, so compiling is enough and no new test is needed.